The accessors on the floorplan session, the project state and the netlist API are being renamed across the codebase so that the same concept has one name everywhere. The port context menu still calls the old names: the signal-tree getter, the session's filter-by-type helper and the project-base getter used to build the Tcl command view. Once the rename lands, this menu no longer builds. It needs to use the new names while behaving exactly as before: the same menu enablement, term-type resets and port-property resets.

Right now the port context menu reaches the signal tree in several ways. It calls `view.getProjectState().getSignalTree()` when building diff-pair and port lists. It calls `getNetlistApi().getSignalTree()` for interface lookup, placeable-object pruning, IO-standard lookup and the static term-type helpers (`hasInTermType`, `hasOutTermType`, `canApplyInTermType`, `canApplyOutTermType`). It narrows the selection with `FloorplanSession.filterByType(session, getSelection(), X.class)`. When it resets port properties, it builds a `TclObjectView` from `model.getProjectBase()`. None of that logic is wrong. The problem is only the names being called.

The session and netlist API are moving to a consistent vocabulary. The signal tree getter becomes `getSigTree`, the typed selection filter becomes `collect`, and the project accessor becomes `getProject`. The same rename touches other callers too. Pin assignment moves to `getSigTree` and `collectPlaceSites`. The Tcl command helpers move to `findInstance`, `findBusNet` and `fireGuiEvent`. The drive-strength combo box moves to `getSigTree`. This file is one of the callers that has to follow, or the build breaks.

I could keep the old names as delegating aliases on the API so this file needn't change. I'd rather not: that leaves two names for each accessor indefinitely, and the point of the rename is to end that. Changing the call sites is mechanical. It also keeps every caller on a single name, and the other callers are already being moved in the same way.

The thing to be careful about is that each new name means exactly what the old one did. `collect` has to return the same filtered collection as `filterByType`. `updateAssignToInterfaceState` depends on `ports.isEmpty()` and `interfaces.size() == 1`, and both reset dialogs bail out on `target.isEmpty()`. The placeable-objects pruning removes entries through `iter.remove`, so whatever `getSigTree().getPlaceableObjects(...)` returns must still be modifiable. That is a property of the tree method rather than the getter, but I'll confirm it didn't shift along with the rename. The null check on `signalTree` before `getInterfaceTree()` stays as it is. `getProject()` must hand `TclObjectView` the same object `getProjectBase()` did, and that still needs a look at its declared type. In `resetInvalidPortProperties` the signal tree is fetched inside the try block, and that placement stays unchanged.

Beyond this file, every remaining use of the old names needs to be found, not just the ones in the files I'm already editing. That includes `getSignalTree` on both the project state and the netlist API, `filterByType`, `getProjectBase`, `getPlacedSites`/`getTiles`, `findModuleByName`, `findAHier` and `fireEvent` on the session. If the old methods are removed rather than deprecated, the compiler will catch any I miss. If they linger, a search is the only guard, so I'll do one either way.

For tests, compiling is the first check, but a few behaviours deserve pinning. The assign-to-interface item must be disabled when no ports are selected or exactly one interface is, and otherwise enabled only when the tree has interfaces. The term-type reset must still clear at most one term type per call, in-term before out-term. The reset dialogs must still act on exactly the selected `Signal2` objects. A test over a mixed selection of ports and interfaces, checking the enabled state and the filtered counts, would show that `collect` behaves like the filter it replaces.